The native full-screen ad view says it is still loaded when it no longer has an ad. Reloading destroys the current ad at once, but the view keeps reporting itself as loaded until the new ad arrives. Closing the ad leaves it counted as loaded, and close also fires a "shown" callback. A load started just before the view is destroyed still goes ahead once its delay ends. A caller could then "show" an ad that is gone. The loaded state should always match reality, and a destroyed view should never start loading.

Today `LoadNativeAd` calls `destroyAds()` straight away, then posts a runnable that builds the loader 2 seconds later on the main looper. `destroyAds()` throws away the native ad but leaves `adLoaded` untouched, so `isNativeAdLoaded()` stays true for the whole gap. `CloseInterstititial()` calls `onInterstitalShown()`, hides the view and reports closed, but `adLoaded` stays true, so the ad that was just dismissed still looks ready. The delayed runnable checks only that the activity is non-null. After `onDestroy` it still builds a loader and hands it to `executorService`, which has probably been shut down by then. It also reads the `adLoader` field from the executor thread, and a later reload could have replaced that field in the meantime.

My fix keeps the ownership where it is. `destroyAds()` clears `adLoaded`, so every reload drops the flag at once. Close clears it too and stops sending the stray shown callback. The delayed runnable bails out if the executor is shut down. I use the executor's shutdown state as the sign that the view was destroyed, rather than adding a separate field. I also capture the loader in a final local before submitting, so the background task loads the loader it was built with. The manager that shows the sleep cloud now sees nothing visible right after a close, until the next load completes. Its tests need to wait 2 seconds and then for `isNativeAdLoaded` before showing again.

The view tests should pin each of these down. After `LoadAllInterstititalsOnStart`, the view reports not loaded before any idling. Once idle, a second `InterstitialLoaded` is heard. After the continue click, the view is gone and not loaded, and the heard list is exactly Loaded, Loaded, Closed. Finally, call `LoadNativeAd`, then `onDestroy` before the 2 seconds pass. After idling, nothing must be loaded.